In debug builds there is no quick way to check how the app's dialogs look. QA and developers have to reproduce the real flow behind each dialog to see it on screen. We want the version row on the profile settings screen to act as a hidden entry point in debug builds only. Tapping it should open a gallery of dialogs, and each entry should show its dialog on demand. Release builds must behave as they do today.

Today the profile settings fragment builds a VersionSettingsView, configures it and adds it to the root layout, and the row has no click behaviour. The dialog gallery I want, DebugDialogsFragment with its DebugDialogsItem rows, should only be reachable in debug builds. So I attach the click listener behind a `BuildType.currentBuildType() == BuildType.DEBUG` check instead of changing the row for everyone. The listener navigates with `NavigationUtils.showFragment`, the same mechanism the rest of the app uses, so the gallery becomes the current fragment like any other screen. I considered a separate menu entry or a debug-only settings row. Reusing the existing version row keeps the layout the same for all users and avoids an extra view, including its separator handling. That handling already depends on when the row is added.

ProfileScreenTest needs a case that pins this down. It opens settings, clicks the single VersionSettingsView and waits for DebugDialogsFragment to become current. It then lays out the gallery's recycler view, which is probably needed because Robolectric does not lay out the list by itself. Finally it clicks the item labelled "AlertDialogFragment" and waits for an AlertDialogFragment to appear under the "dialog" tag. The tests run as a debug build, so the guard passes there. The release path is not covered by this test and still needs a manual look.